The XPath helpers that feed the WS2S translation, namely the characteristic-set builder, step counter, containment guide and XPath2WS2S translator, still build their expressions through Apache's stock core expression factory. They should instead go through the project's own XQuery parser factory, so that all of these components share one expression factory.

Right now XPathCharacteristicSetBuilder keeps a static CoreExpressionFactory initialised with org.apache.xpath.impl.CoreExpressionFactoryImpl. Its sibling classes XPathStepCounter, XPathContainmentGuide and XPath2WS2S do the same. The project's own parser package, fr.dalrirex.wam.xquery.parser, provides XQueryExpressionFactory. Since it can be assigned to a CoreExpressionFactory, the field's declared type can stay as it is. Only the import and the initialiser change, so whatever calls the factory keeps the same interface.

I could add a shared holder class for the factory. That would be a bigger refactor, though. Keeping one static field per class and swapping the implementation in each place is less invasive. All four classes need the same edit, or they will keep producing expressions from different factories. A test should parse a few representative expressions and check the outputs. For the builder that means the collected name-test local names, and the step count and WS2S text should be checked the same way. I still need to confirm that XQueryExpressionFactory parses every construct that the old factory accepted.